The pager adapter in the "my creations" screen is named `TabPagerAdapter`, which says little about what it holds. Maintainers want it named for what it does, managing fragments per tab, so the code reads clearly. The screen itself should keep working exactly as before. Every place that uses the old name needs to switch together.

In `Activity_MY_Creation` the field `pagerAdapter` is typed as `TabPagerAdapter`. That adapter is built in `onPostExecute` from `supportFragmentManager`, and a new one replaces any earlier one each time the task runs. Tab click listeners then select pages by index, and those indexes must match the order of the `addFragment` calls. The class name only says it is a pager adapter for tabs. It hides that the adapter holds fragments, so I am renaming it to `FragmentTabAdapter` in the `app.adapter` package.

In this activity only three things change: the import, the field type and the constructor call. The adapter's API, including `addFragment` and the page order, stays as it is. The class file in `app.adapter` is probably renamed too. Any other screens that import `TabPagerAdapter` still need to be checked, or the build will break. The point of a test here is that the screen still compiles and behaves the same: each tab opens the page with the same index as before, and the title text set in the listeners, such as "DJ Mixer Creation", does not change.